The recycler item base type is being reworked so each item supplies its layout resource and binding variable id through explicit accessor methods. The star rating view now exposes touch enabling as a property. The binding adapters must follow both API changes so the project still compiles and rows render as before.

Right now the layout binding code reads item.layoutRes and item.modelId as properties. It inflates the row with DataBindingUtil.inflate using the layout resource, then sets the item as the binding variable under its model id. The star adapter calls view.setTouchEnabled. Once MultipleRecyclerItem declares these values as functions, the property reads no longer resolve. So I call getLayoutRes() and getModelId() instead. For StarRatingView, I assign view.isTouchEnabled, which is probably now a mutable property. Inflation, attachToParent false, and the LifecycleOwner check all stay as they are, so behaviour should not change.

Everything else that reads these values has to change too. That includes GridLayoutBindings, getItemViewType in HorizontalCarouselRecyclerView, and the layout filter in ParkingCostItem. The remaining subclasses that override the values probably need checking as well. A test should confirm that a bound row inflates the item's own layout, with the item set under its model id, and that bindTouchEnabled toggles touch handling on the star view.